The favorites chat list and other screens still import the null and argument checks from the old lib utility package, even though that helper now lives in the SDK's utils package. Some call sites also use bare requireNonNull instead of the project helper. Both should point at the SDK Preconditions so the code stays consistent and builds against the shared helper.

ChatListAdapter statically imports checkArgument and checkNotNull from com.sellerio.lib.util.Preconditions. Inside ViewHolderHost's constructor, though, it guards the avatar loader with requireNonNull rather than checkNotNull. So the imported checkNotNull goes unused there. The comment says a null loader should fail in the constructor rather than at first bind. I keep that behaviour and only change which helper does the check. I switch both imports to com.sellerio.sdk.utils.Preconditions and replace requireNonNull with checkNotNull. Then the one helper family covers every call.

The same move is needed in sibling classes: ChatItemViewHolder, EmptyStateView, FavoritesBaseFragment, the update activities, and the data model and registration classes. Each gets its imports retargeted, and any requireNonNull becomes checkNotNull. I should probably confirm that the SDK helper returns its argument, since the callers assign the result. I should also check that it throws on null the way the old call did. Whether the old lib util class can then be deleted still needs a look. A test should pin down that passing a null AvatarManager to ViewHolderHost throws at construction time.